The Uber pseudo route type appears as a bare 999 in several places: the favourites fragment, the stops adapter, the nearby map, the favourites manager and the Uber favourite dialog. Other magic numbers, such as route types 0 and 3 and a one-minute offset, are spread around too. Because they are literals, they can quietly drift apart, so each should be defined once and referred to by name.

In the favourites fragment, onFavouriteChanged reloads favourites and then skips the per-stop line/direction update when the event's route type is 999. Any other type copies the filter onto the matching FavouriteStop and flags it for reload. The 999 is a literal, and the same literal decides Uber handling in StopsAdapter, NearbyMapFragment, FavouritesManager and the Uber dialog. If they disagree, an Uber change would fall into the stop-update loop. I'll compare against a shared ROUTE_TYPE_UBER in TransportUtils and import it here. That is better than a local constant per class, which would just move the duplication around. The comment above the check should name the Uber route type instead of the number.

Behaviour should stay identical, so the constant must equal 999. getRouteType() here is compared with != and probably returns a primitive, so no null handling changes. A test should check that a changed event with the Uber route type leaves stops untouched, while a stop route type still updates the stop with the matching id.